In the contacts service, the method that applies a contact lookup response to the local Indoona contacts has a "2" suffix, but its log message already calls it updateIndoonaContacts(). The stray suffix suggests that an older or alternate version exists, which confuses anyone reading the sync flow. The method should carry a plain name that matches what it logs, with no change in behaviour.

The service calls updateIndoonaContacts2 from four places. Each call site runs once a lookup operation returns a JSONObject result. At every site the call is followed by updateSystemContactsSync() and then fetchXmppContacts(). The method itself logs "updateIndoonaContacts() called, resultObject: ...". The suffix is therefore missing from the name the method logs. It is unclear why it is there, and it makes the log disagree with the code.

The fix is a pure rename to updateIndoonaContacts, applied to the private declaration and to all four callers: the success runnable, the non-null result branch, and the two runnables that check obj != null. Because the method is private, nothing outside this class can refer to it. The only name collision to worry about is an existing method or overload called updateIndoonaContacts in the same class, and I still need to check for one before renaming. If one takes a JSONObject, the rename would fail to compile. If one has a different signature, it would become an overload, which could be ambiguous to readers.

Behaviour, the call order and the null checks all stay the same. No new test is needed. Existing contact-sync tests, if there are any, should still pass, and compiling confirms that no caller was missed.